The pull-to-refresh header and footer loading layouts look up every view ID, layout and string through a hand-made `Resources2` holder class in `com.raltero.view`, not through the library's generated `R` class. This indirection duplicates what the build already generates, and it can drift from the real resources. It also means each layout depends on a helper that has no reason to exist. The loading layouts, starting with the load-more footer, should reference their resources the standard Android way, and their behavior and appearance must stay exactly as they are.

Right now the footer's `initViews` finds its progress bar and hint text view through `Resources2.Id` constants. `createLoadingView` inflates `Resources2.Layout.pull_updown_footer`, and `getContentSize` looks up the content view the same way. Each state hook (`onReset`, `onPullToRefresh`, `onReleaseToRefresh`, `onRefreshing`, `onNoMoreData`) sets hint text from `Resources2.Strings`. The header layouts and the Uhome variants follow the same pattern. The problem is only that these references go through the wrong holder. The resource names themselves are fine.

I'll switch the import to `com.raltero.view.R` and rewrite each reference to its generated counterpart: `Resources2.Id.x` becomes `R.id.x`, `Resources2.Layout.x` becomes `R.layout.x`, and `Resources2.Strings.x` becomes `R.string.x`. The suffix names stay the same. Another option would be to leave the holder and fix its values, or make it delegate to `R`. That keeps a second source of truth for no benefit, so I'm going straight to `R`. I'm also keeping the existing casts and the call order. For example, `initViews` still looks up both views before `setState(State.RESET)`, because the state hooks use them. `onReset` still sets text without changing visibility.

The main risk is a name that exists in `Resources2` but not under the same name in the generated resources. `pull_to_refresh_header_hint_normal2` and `pushmsg_center_no_more_msg` are the ones I'd check first. The package name also has to match. `R` only resolves if the library's namespace really is `com.raltero.view`, which is probably true given the holder lived there, but I need to confirm it. This is a library module, whose IDs are not final, not an app module, so using IDs in `switch` statements could become an issue elsewhere. Nothing here does that.

The same rewrite has to be applied to `FooterLoadingLayoutForUhomeNew`, `HeaderLoadingLayout` and `HeaderLoadingLayoutForUhome`. Any other class that still imports `Resources2` needs the same treatment. Once nothing references `Resources2`, it can probably be deleted. For tests, a Robolectric-style check should inflate each loading layout and confirm that the views are found and not null. It should also drive each state and assert the hint text and the visibility of the progress bar and hint, which pins down that the footer behaves as before.